Several GameScreen fields have names that hide what they actually hold. stepCounter is the running score total, savedA is the best score, and stepTimer is a bitmask of cleared steps. That makes the stage, save/load, menu and test code hard to read and easy to misuse. I want these fields named for what they mean. Behaviour and the saved record layout must stay exactly as they are.

Right now GameScreen.stepCounter gets the level score added to it in StageScreen, and savedA is raised to match whenever stepCounter goes past it. That makes them the running total and the best score. stepTimer gets bit (tier + base) set when a slot is cleared, it is checked against stageMask to unlock the slot, and it decides which icon is drawn. So it is a cleared-steps mask, not a timer. I'm renaming these to totalScore, bestScore and clearedMask. The other option would be to leave the names and add comments, but every reader would still trip over "timer" being used as a bitmask. savedB stays as it is for now, because its meaning is less clear.

This is only a rename, so every use has to change in the same step. That covers the declarations and the reset in GameScreen, the accumulation and unlock logic and the icon drawing in StageScreen, and the writeInt/readInt pairs in Utils.saveRecord and the load path. The Utils doc comment should describe the record contents with the new meanings. The write and read order must not change, or existing saved records would load into the wrong fields. The MenuScreen message that shows the best score also needs updating. In FlowTest, the tests should keep pinning the same behaviour under the new names. A saved total of 40 has to survive a reload. A total of 100 has to grow by 50 + 20 + 5 and leave the best score equal to the total. Clearing the mask has to reset unlock progress.